The switch widget's view binding looks up its title, state, state-text and progress views through a helper called `Utils.b`, and it is unclear what that call does. The lookups should use ButterKnife's named required-view helper, so the binding reads clearly and matches the other widget bindings.

SwitchWidgetViewHolder_ViewBinding fills titleTextView, stateView, stateTextView and progressTextView by calling `Utils.b` with the source view, a `widget_switch_*` id, a field description and the expected class. The name `b` gives no hint of whether a missing view throws or returns null. The same unclear helper appears in BaseSwitchWidgetViewHolder_ViewBinding and LockWidgetViewHolder_ViewBinding. In the base and lock holders, the `@BindView` annotations carry no ids at all, so those need `R.id` values (and the `R` import in the base holder). The light binding has an unclear `c_2` class and `a_2` import as well.

I'm using `Utils.findRequiredViewAsType` for all four switch fields. These views are always present in the switch layout, so a missing one should fail loudly. The light binding, by contrast, uses the optional variant for fields that may be absent. The ids, field descriptions and classes stay the same, so binding behaviour should not change. A test should inflate the switch layout, check that all four fields are non-null with the right types, and check that a layout missing one of the ids throws.